UI code reaches the app's colour theme through several different packages and holder objects, each with its own name for the colours local. The theme should be read from one consistent place. Screens should still paint their backgrounds and text from the active theme, so theming stays coherent and easy to maintain.

In this route's content lambda, the full-size background modifier takes its colour from a composition local. Today that local is found through `ThemeLocals.LocalAppColors` with `AppColors` imported from the `nb` package. Other screens get the same concept from `theme.LocalAppColors`, `app.theme.LocalAppColors`, `PrivaViaTarget.localColors`, or `AppColors.localColors`. Those are scattered aliases for one idea. The fix is to depend directly on `app.ui.theme.AppColors` and the top-level `app.ui.theme.LocalAppColors`, rather than add another wrapper that forwards to the old holders. The route keeps consuming the local, casting to `AppColors`, and reading `.background`, so the rendered background should not change as long as `background` keeps its meaning.

Other call sites have to move at the same time, and some field names change with them. `titleText` and `contentColor` become `textPrimary`, `bodyText` becomes `textSecondary`, and `focusRing` becomes `focusBorder`. The remaining files still need a look for leftover old imports. A test should compose this route under a known theme and check that the background colour matches that theme's `background`.